Several collage editor test classes each carry their own copy of the same small helpers. Each copy has its own way of making AsyncTask background work run at once, of idling the main looper, of clicking a view in a dialog, of tapping a grid cell, and of confirming the colour picker. The copies have already drifted: some grid-cell helpers look only at the cell or its first child, while others walk down until they find a listener. I want one shared set of helpers that these tests all use, so a fix to any of them lands everywhere and the tests read the same way.

In CollageEditorActivity4Test, the setup installs its own DirectExecutor through ShadowPausedAsyncTask.overrideExecutor, so AsyncTask background work runs at once on the test thread. The class also defines private idle(), click(Dialog, int), clickCell(GridView, int) and pickColour(). PhotoEditActivityTest and Aevtreopasxg1Test hold near-identical copies. The bodies are essentially the same, but clickCell differs. This file checks only the cell and then its first child. PhotoEditActivityTest loops down the first children until it finds a view with click listeners.

I plan to move these helpers into one package-private final class, EditorTestSupport, in the same test package. Each test pulls it in with a static wildcard import. I considered a shared abstract base class instead. A static holder is lighter, though. Every test already has its own runner annotation, setup method and fields, and these helpers need no instance state. The names change where a clearer one helps. The executor override becomes runTasksAtOnce(), and pickColour() becomes pressOk(), because the helper only presses the positive button of the latest AlertDialog. Its old doc comment promised a red start colour, and that belongs to each editor, not to the helper. The shared version keeps that button press and still idles afterwards.

For clickCell I am taking the looping form. For every cell this file taps today, the listener sits on the cell or its first child, so the loop reaches the same view and behaviour is the same. There is one edge case. If no view on the first-child path has a listener, the old code would quietly click a child that does nothing. The loop would instead walk down to a leaf and fail on the ViewGroup cast. That is a louder failure, and I think it is better than a silent no-op in a test. Still, I should keep in mind that a tap on a wrongly built cell now errors rather than passes.

The support class also gains a general touch(View, int, float...) that builds a multi-pointer MotionEvent. This file keeps its own private touch(action, x, y) and its press(int) helper. Because a method declared in the class shadows a statically imported method of the same name, the local touch should still be the one its calls resolve to. That leaves those call sites alone, though it is worth a compile check. The frame(), render() and frameBorder() helpers stay as they are, since they depend on the editor instance.

Beyond the method moves, the imports need tidying. AlertDialog, Looper, ViewGroup, Executor and ShadowPausedAsyncTask are no longer used here once the helpers leave. Dialog, GridView, ShadowDialog and shadowOf stay, because the tests still use them directly or probably do elsewhere in the file. The two pickColour() call sites become pressOk(): one in the border-colour tile test and one in the drawing test after pressing sectats. The setup just calls runTasksAtOnce() before building the activity. The other editor tests need the same treatment, and there may be more classes with copies that still need a look.

No new test is needed, because the existing tests are the check. The colour-picker path must still leave the frame border at Color.RED. The drawing test must still draw after the picker closes. Grid-cell taps must still reach their listeners, and AsyncTask results must still be delivered once the looper is idled. If all of these pass unchanged after the move, the shared helpers behave the same as the copies they replace.